When a reader taps Back in the paged reader's menu, the reader just closes. The position isn't saved and a book not on the shelf never gets the add-to-shelf offer, unlike the normal way out. Back should leave through that same routine.

Right now ExitAction.perform takes host.getFbReader() and calls finish() on it when it is non-null. That skips the reader's leave routine, which saves the position and then shows the add-to-shelf guide for a book that is not on the shelf, or otherwise closes. I'm changing perform so it no longer finishes the activity itself. It only calls host.ttsManager.stopVoicePlayback(), and leaving is handled as the leave routine does it. The Activity import goes away. I still need to check exactly how the leave routine is reached from the menu's Back, so that the reader does not stay open.

The guide has to get usable data. In LastPageStore, toBookInfo fills name and extraInfo, and showLastPage writes shelf_type into extraInfo. It uses 1 when isBookShelfAdded is true and 2 otherwise. NovelFloatGuideActivity then reads a BookInfo and builds its NovelBookInfo from it.

A test should open a book, tap the menu's Back, and expect an add_to_shelf_dlg intent. It should check that the dialog says "Add this book to your shelf?", and that the positive button puts the book on the shelf.